Previewing a worksheet table breaks when the preview request does not name a table. The engine looks up a null name and then fails while cloning the missing assembly. In that case the preview should fall back to the worksheet's primary assembly, and if there is none, to the first table in the worksheet. Preview sheets also need ids that the analyzer can recognise as previews. Separately, the quick join built from a dropped column gives the operator bare attribute refs instead of each column's own ref, so the join may lose column identity.

Today the PreviewTableEvent branch takes evt.getName() as given and casts ws.getAssembly of it to TableAssemblyInfo. When the name is null, that lookup probably returns nothing, and info.clone() then throws. Nothing resolves a default. The same null name is also passed on to EditWorksheetCommand and createDataCommand, so even if the clone succeeded, the client and the data command would have no target. My fix is to resolve one name up front: the event's name if present, otherwise ws.getPrimaryAssembly(). If that is also null, I walk ws.getAssemblies() and take the first TableAssemblyInfo. The loop stops as soon as name is non-null. I then use that single name for the lookup, the edit command and the data command, so all three agree. One edge remains: a worksheet with no tables at all still ends with a null name and fails, and I'm not handling that here. The primary assembly might also not be a table, in which case the cast would fail; I should check what getPrimaryAssembly can return.

The preview sheet id prefix changes from "__preview__" to "__PREVIEW_WORKSHEET__". I'm adding a comment that the analyzer identifies previews by this prefix, so nobody renames it casually. Whatever does the matching on the analyzer side still needs a look to confirm it uses that exact prefix.

In the drop-to-join path I replace new AttributeRef(name) with cols[0].getColumnRef() and tcol.getColumnRef(). That way the operator carries the real column refs rather than rebuilt attributes. The test that sets join attributes by hand should wrap them in ColumnRef to match. Tests should cover a preview with no name picking the primary or first table, and the join preview returning the expected rows.